The hero class goes by a numbered name, Hero2, and the level class by Actor2. Neither name says what the class is. Code that reads the hero's gold, health, level, equipment and skills, such as the in-game menu, the status screen, the HUD and the tests, is harder to follow than it needs to be. The canvas accessor that hands out the drawing surface also has a vague name. I want these classes and the accessor to carry names that describe what they are. Game behaviour, on-screen text and save data must stay exactly as they are now.

The dialog code reaches the hero in two ways. It takes the instance from Sprite.player, typed as Hero2, to call beginReplay, consumeGold and resetStats. Everything else goes through statics on the class: Hero2.level, gold, health, maxHealth, equippedSlots, weapons, equipment, expThresholds, isReplaying and getSlots(tab). The status screen, the item, refine and skill menus, and the stats tab all read the hero's state through that class name. The HUD in EffectLayer does the same and also checks Actor2.hideHud. The tests declare their hero as Hero2, and ContinueTest's waitNewLevel takes its old level as an Actor2.

The problem is only naming. "Hero2" and "Actor2" carry a digit and nothing else, so readers of this dense menu code have to remember which numbered class is which. I will rename Hero2 to Player, since Sprite.player already uses that word, and Actor2 to Level. I will also rename GameCanvas.getGraphics to getRenderer. showMenu passes its result straight into open(CanvasGraphics), so that call changes with it.

Java has no type alias, so I considered two other routes. A thin subclass such as Player extends Hero2 would not help, because nearly every access here is static: Hero2.gold and Hero2.equippedSlots would still read through the old name, and callers could use either name. Keeping the old class as a deprecated shim has the same drawback. A plain rename of each class, applied at every use, leaves one name per concept. Because the accesses are static, each one names the class explicitly, so the rename touches many lines without changing any behaviour.

I am deliberately not renaming the odd field names in this step. spawnHitBox holds the current stamina shown against maxStaminaCap, and saveStateHook and damageFlash are used in the damage formula. Renaming them too would mix two kinds of change and make the review harder to check. The Chinese menu strings, the tab layout constants and the KEY_NAMES table stay as they are. Only the class name inside the doc comment on open changes to the new one, since a stale name there would mislead readers. Save data should not depend on the class name, because the save entry writes values rather than class names, but I will confirm that nothing stores a class name as a string.

Beyond this file, every reference has to move at once or the build breaks. That includes FightTest, ContinueTest (the static hero fields, saveFromMenu's parameter, and waitNewLevel now taking a Level), EffectLayer's hideHud checks and bar values, and probably Sprite, Assets, BattleScene, GameMenu and the rest of the game code. I will also search for string references to the old names, such as reflection helpers in the test driver. GameDriver.gameIn matches on "Dialog" and method names, so it should be unaffected, but it still needs a look.

For testing, the existing suites are the net. FightTest covers the damage formula, the gold pickup message "金钱+" and the level-up refill, all through the renamed statics. ContinueTest goes through showMenu's save entry and checks that gold, level, health, stamina, grid 3 contents and skill levels come back after continuing. If both compile and pass unchanged apart from the names, that pins down that the rename altered nothing. A quick manual pass through the status screen's tabs would cover the getRenderer path in case 1.